On the home feed, once any page load comes back empty, scrolling to the bottom never loads more again, even after a pull to refresh brings fresh data. A successful refresh should re-enable paging, so users are not stuck at the end of the feed.

The fragment keeps mHasMoreData, which starts true and is set false whenever a load returns an empty list. That flag gates bottom-of-list loading. On a successful refresh, the code clears mData, adds the new list, notifies the adapter and ends the refresh, but it never touches the flag. So a single empty page, or an empty refresh, leaves paging off for the rest of the fragment's life. I could reset the flag when the pull starts. Resetting it only in the branch where the refresh actually returned data is more accurate. That branch already replaces the whole range, so new data there really does mean there may be more pages.

I'll also update the field comment to say the stop lasts only until a refresh brings data again. The footer's "no more" state probably reads from related adapter state, and that still needs checking. A test should pin this down: page to an empty result, refresh with data, then scroll to the bottom. It should check that another page request goes out and new rows appear.